In the white-list dialog, tapping an app row should mark or unmark it for adding to the white list. Today the row click goes through a listener whose behaviour is unclear, so there is no plain guarantee that the visible checkmark and the set of chosen package names match. Tapping a row should flip its selection, redraw that row, and keep the chosen set in sync. Pressing confirm with nothing chosen should show the usual "select before delete" hint.

Right now `listAdapter` gets its item click handler from `new MultiAdListener(this, 26)`. What that class does with the dialog and the number 26 is unclear. Nothing in this file connects a tap to `listPackName`, but the `ivThird` branch relies on that list. When the list is empty it shows a hint through `S_2.a` and returns; otherwise it calls `addWhiteList()`. The hint helper has an unclear name too. The other dialogs are moving to `ToastUtils.showShort` for the same kind of hint, so I'll do the same here.

I'll write the click handling inline as a lambda. It reads the `MyWhiteListBean` at the tapped position and flips `bean.selected`. It adds or removes `bean.getPackName()` in `listPackName` to match the new state, then calls `notifyItemChanged(position)` so only that row redraws. `ReplaceBgDialog` uses a full refresh, but it has to clear an old mark on another row. Here a toggle only touches one row.

One edge case: `remove` takes out a single occurrence. That is fine as long as a package is never added twice, and strict toggling keeps that true. The other edge case is items that arrive from `getData()` already marked as selected. If that can happen, `listPackName` would start out of step with them, so that path still needs a look.

A test should check a few things. Tapping a row once adds its package name and shows it as selected. Tapping it again empties the list. Pressing `ivThird` with nothing selected shows the hint and does not call `addWhiteList()`.